The home screen's response handling, and several other screens, refer to shared constants by names that do not match what the shared constants holder actually declares. As a result the project does not line up with its constants, and every reference that does not match has to be corrected before the app can build and run. The preference keys, intent extras and rank values these screens use should resolve to the declared constants again. The aim is no change in behaviour: users' stored settings, badge counts and analytics flags must still be read and written under the same keys as before.

In HomeScreenObserver, when `mainModel.status` equals "Success" exactly, the code writes a series of preferences through `AppUtils.putPreference`. These include the reload-activity flag, which is set to false, the server date, the analytics and export permissions, the max file size, the application URL, both badge counts, the auto-save and offline-mode flags, and the show-update-popup flag. It reads back the analytics flag and the update-popup flag. After dismissing the progress dialog, it also resets the single-click flag. Every one of these calls goes through a name on `AppConstants` such as `reloadActivityKey`, `prefAllowAnalytics` or `badgeCountKey`.

The problem is that these camelCase names probably do not match what `AppConstants` declares. The declared names appear to be the older mixed forms: `Reload_Activity`, `PREF_GENERALSTATUSDATE`, `PREF_ALLOW_ANALYTICS`, `PREF_FILESIZE`, `ShowUpdatePopup`, `PREF_APPLICATIONURL`, `BADGE_COUNT`, `NOTIFICATION_BADGE_COUNT`, `PREF_ALLOW_EXPORT_DATA`, `AUTO_SAVE`, `IsAllowOfflineMode` and `PREF_ISSINGLECLICK_ONACTIVITY`. The same mismatch runs through ResponseObserver, ActivityListFragment and LoginResultHandler, which use rank values, azure login and flag keys, the Spanish flag, market and Play Store URL prefixes, intent extras and the fail status. So I need to point every call site at the names that really exist.

The code suggests another route. I could add camelCase aliases inside `AppConstants` and leave the call sites alone. I don't want that, because two names for one preference key invite drift: someone edits one name and the other silently diverges. Renaming the declarations to camelCase would mean the constants holder disagrees with everything else that still uses the declared names. Correcting the references is the narrowest fix, and it leaves the constants holder as the single source of truth.

Behaviour must not move. The conditions stay exactly as they are: the `134 < Integer.parseInt(androidVersion)` comparison, the `booleanValue1` default of true, the `allowAnalytics` read-back, and the null checks on `getUserInfo()` and `getServerDate()`. The one thing I still need to check is that each declared constant holds the same string as the key that was being used. If any differs, users would lose stored state. For example, the update popup could reappear, or the reload flag would read back its default of true and activities would be fetched on every resume. The comments that mention `showUpdatePopupKey` and `reloadActivityKey` will still describe the right behaviour, but they will name identifiers that no longer appear in code. I may want to reword them.

Beyond the files I'm touching, the remaining files in the project probably reference the same constants. I need to search the whole codebase for each old name and replace it, so nothing is left half-converted. That includes Java callers such as LoginResultHandler, where names like `ISLOGIN` and `STATUS_FAIL_VALUE` apply. A clean full build is the first check that nothing was missed.

For tests, I want something that pins down that the keys survive. The test should write a preference such as the badge count or the analytics flag, using the key string the app already used, and then read it through the corrected constant. A second test should drive a "Success" `mainModel` through the observer. It should assert that the reload flag is stored as false, that the analytics flag is stored only when user info is present, and that an Android version of "134" stores the show-update flag as false while "135" leaves a stored true alone.